The file-unlock dialog stores the user id as an int. It has stopped matching Ticket.getKullaniciId, which now returns the id as a String, so the two unlock calls no longer build. The dialog should compile again and keep sending the same tilde-separated request to both unlock endpoints, so users can still unlock locked files.

Two background tasks in DosyaKilidiAcFragment do the same thing. Each reads the ticket and Ticket.getKullaniciId into a local, joins them with the file id, the folder reference and clsEnumsDiller.TR using "~", and posts the result. One posts through an endpoint whose getter is outside these hunks. The other posts through getDosyaninYazmayaKarsiKilidiniAc. The local is declared int, and the accessor now returns a String. I could parse it back to an int, but that adds a failure point if the value is ever empty. I'll just change both locals to String.

The id is only ever concatenated, so the request text stays the same as long as the String holds the same digits the int used to print. That is worth confirming in Ticket. Ticket also seems to have a getKullaniciID with different casing, so I should check which accessor I'm actually calling. Other callers that still expect an int probably need the same fix. A test should assert the exact istek string for both unlock requests.